The data-stream screens and related diagnostic activities use bare numbers such as 20, 30, 40, 50 and 10 as UI type codes when talking to the native layer and when handling messages. That makes the code hard to read and easy to get wrong. The same behaviour is wanted, expressed through the shared named UI codes, with clearer parameter names in the adapters.

In this activity, the refresh path passes the literal 20 to SimpleDialog.setRetData. The handler copies msg.what into a local and then switches on case 20 to call notifyDataSetChanged. Both places mean "data stream", and UIMenuActivity exposes named codes such as UI_DATA_STREAM, which sibling activities are moving to as well. I'm switching both uses to UIMenuActivity.UI_DATA_STREAM. It has to be a compile-time constant for the case label to compile, which I should confirm. I'm also dropping the temporary `what` and renaming the DsAdapter constructor parameter from olst to dsList, so the assignment reads this.dsList = dsList.

The values sent and matched must not change. A test should check that the frame built from currentPosition and dataStreams.size() is still sent with the same type code, and that a refresh message still reaches the adapter. Other literals, such as case 81 in ActiveTestActivity1, still need a look to see whether a name for them exists.